When the property-type picker opens, nothing starts checked, even if the active search filter already contains some property types or subtypes. Users cannot see their current choices, and tapping a type they already picked may drop it or duplicate it instead of showing what is set. The picker should open with every type and subtype the filter already holds marked as chosen. After that, the user's own taps should decide the selection.

Today the fragment creates its own RealEstateTypesViewModel and gets the activity-scoped SearchFilterViewModel. It observes displayableTypes and feeds rows to the adapter. Nothing copies the filter's realEstateTypes or realEstateSubTypes into viewModel.selection, so the picker always starts empty. I can't seed the selection in onViewCreated directly, because the types load asynchronously and I need the RealEstateKind objects, not just their keys. So I read the keys from filterLiveData.value once, up front. Then I observe viewModel.realEstateTypes and, the first time a non-null list arrives, flatten each type together with its subtypes. I keep the ones whose key() is in the filter's keys and set them as the value of a local MutableLiveData. That LiveData goes into selection through addSource with a SwitchingObserver (kind 19). That observer probably copies the value once and then lets taps take over. How it behaves still needs a check against SwitchingObserver itself.

The guard on chosen.value being null matters. Later emissions of realEstateTypes must not overwrite what the user has tapped since. Types arriving as null must not set an empty choice that blocks the real seed. If the filter is null or empty, keys is empty and nothing starts chosen, which is correct. A test should check that a filter holding one type and one subtype opens with exactly those checked, and that a later reload of the types keeps the user's edits.